When a RowViewSecondary is declared in XML with an android:background but no android:backgroundTint, the custom background disappears and the row renders transparent. The background should only be overridden by a tint colour when a tint is actually specified, so both attributes work as expected.

Right now the init code reads the android:background drawable and assigns it to lyRoot, then immediately reads android:backgroundTint with a default of android.R.color.transparent and always calls lyRoot.setBackgroundColor with it. setBackgroundColor replaces the background, so whenever no tint is given the drawable set a moment earlier is overwritten with a transparent colour. Any layout relying on android:background alone loses it.

The fix I want is to call setBackgroundColor only when typedArray.hasValue reports the backgroundTint attribute is present. I prefer this to comparing bgTint against the transparent default, because a caller can legitimately ask for a transparent tint explicitly, and hasValue tells the two cases apart. The default argument to getColor then only matters in the unreached path, so it can stay. A test should check that background alone survives, that a tint alone still colours the row, and that when both are given the tint still wins, as it does today.